The static accessors on EventEditor that helper runnables and threads call have misleading, duplicated names. clearEditing takes a value, refreshEndDate clamps, and two pairs of methods (refreshStatic/refreshRows, getFormContext/getScreenContext) do the same thing. Callers should use a single, accurately named accessor for each operation, so the code reads truthfully.

Today DateInitTask sets the end year, month and day, then calls EventEditor.refreshEndDate, clearEditing(owner, false), advanceRowStatic and refreshRows(owner, 1). Each of these just forwards to an instance method or field: clampEndDate, editing, advanceRow, request. The names misstate what they do. "clear" takes an arbitrary boolean, and "refresh" actually clamps. There are also redundant twins. DatePickerUpdater uses refreshStatic where this class uses refreshRows, and SaveThread alternates between getFormContext and getScreenContext, though both return editor.controller.

I'll rename each static bridge after the member it wraps: clampEndDate, setEditing, advanceRow, request, getController, setSaving. I'll also drop the duplicates rather than keep aliases, so there's one entry point per operation. Call order and arguments stay identical here, with false for editing and 1 for request, so behaviour shouldn't change. DatePickerUpdater and SaveThread need the same edits. Other callers of the old names may exist and still need a search before removal. A quick check that picking a date still clamps the end date and advances the row is enough.